The calendar plugin shows a pending and an active calendar side by side, and the two are meant to move together. Today that link is unreliable. Navigating in one panel does not bring the other to the same date. Each panel can hold only one listener. The selection that is mirrored across is taken from the wrong part of the grid. The change summary's week order also does not follow the calendar's own first day of the week. Both views should stay on the same date and selection, and weekday lists should start where the calendar does.

When one panel fires a control change, `CalendarPanelLinkListener` sets its `syncing` flag and calls `ownPanel.calendarPanel.updateDateRange()`. That only refreshes the panel from its own state and never reads the linked panel's date, so the two views drift apart after navigation. The fix is to push the linked panel's date across with `setDate(linkedPanel.calendarPanel.getDate(), false)`. The `false` probably tells the panel not to re-notify listeners. That is a second guard next to the `syncing` flag, which already stops the change bouncing back and recursing.

The links are wired with `setCalendarPanelListener`, and a setter like that replaces whatever listener the panel already had. I'm moving to `addListener` so the link sits alongside other listeners instead of overwriting them. The grid-selection side already uses `addGridSelectionListener`. For the mirrored selection, the second argument to `setActiveCell` comes from `SingleSelection()`. I'm switching it to `getSelectedColumn()` on the linked grid. The local is still called `row2`, so that naming is now misleading. The first value still comes from `ClearSelection()`, and what that returns needs a look.

In the change summary, the week start comes from `pendingPanel.getFirstDayOfWeek()`. I want it from the calendar panel itself, through `calendarPanel.getFirstDayIndex()`, so the order matches what the grid displays. The loop still adds one when indexing `DateFormatSymbols.getWeekdays()` and wraps modulo seven, so a start of 1 visits 1 to 6 and then 0. Other files change in the same effort, and any other callers of the old panel methods need checking.

Tests should cover these points:
- Navigating in either panel leaves both on the same date, with no recursion.
- A second listener on a panel still fires.
- The mirrored selection lands on the matching cell.
- The summary lists weekdays starting at the panel's first day index and wrapping correctly.